Some local names in the settings screen are misspelled or say nothing about their purpose. The frame-delay array for the peso animation is spelled "dalayMillis". The dialog that appears when a game is still on cooldown is called openLimitedItemDialog2, and the "2" does not say how it differs from openLimitedItemDialog. Nearby screens have similar names that mislead readers. Rename these so each name says what the thing is or does, and leave behaviour exactly as it is. The aim is to make the code easier to read and safer to maintain.

In SettingActivity, the peso animation is picked with AppUtils.randomInt(len, -1). Its frame timing is a two-entry array, set to 1000 ms each or 300 ms each when the current second is divisible by ten. That array is named dalayMillis, which is a misspelling of "delay". The three game buttons handle their locked case the same way. When mCanBigSmall, mCanTen or the Jyanken check is false, each calls openLimitedItemDialog2. The doc comment on that method says it is for games still on cooldown and that it differs from openLimitedItemDialog by offering a store-page button. The suffix "2" carries none of that.

I rename the array to delayMillis and the method to openLimitedItemConfirm. The new method name separates it from the plain limited-item dialog by role instead of by number. It is private, so only the call sites in this class need updating, and there are three: ButtonBigSmall, ButtonTenSeconds and the Jyanken button. I considered merging the two dialogs behind a flag, but that changes structure, and this should stay a pure rename. The same cleanup belongs in TalkActivity. There, isDog actually holds AppUtils.isJapanese(), clockIndex holds the peso count, and delay10Sec / delaysSec are named back to front from their meaning. Those become isJapanese, pesoCount, normalDelay(s) and fastDelay(s).

This is a rename with no logic change. The edge case to protect is the timing condition. In SettingActivity it is sec % 10 == 0 → 300 ms. In TalkActivity it is the inverted second % 10 != 0 → normal 1000 ms, else 300 ms. Both must keep their current branches. Compiling is the main check, along with a search for any leftover references to openLimitedItemDialog2. A quick manual test should confirm that a locked game still shows the store-button dialog and that the animation speeds up on multiples of ten seconds.